In the reward code of HomepageActivity, the amount after adding a reward is stored in variables named as if it were the old point value. That misleads anyone reading or maintaining it. The helper that trims amounts also holds a needless temporary. The names should describe the values correctly, with behavior left exactly as it is.

In giveReward, I parse mainText's text as a Double, add rewardPoint, pass the sum's string through amountFilter, save the result under "rewardAmount" in sharedPreferences, and show it in mainText. The sum is the updated balance, yet the variables are called oldPoint and stringOldPoint. That suggests the pre-reward value and could lead someone to "fix" the arithmetic wrongly. I'll rename them to newPoint and stringNewPoint. In amountFilter, when parts[1] has more than two characters, I build a truncated string into newAmount only to return it, so I'll return the template expression directly.

This is a pure rename and inline with no logic change. The preference key, the arithmetic, the subSequence(0,2) truncation and the else branch all stay the same, so no other code needs to change. Existing edge cases, such as non-numeric text in mainText or strings without a decimal point reaching parts[1], behave exactly as before. A test only needs to confirm the same stored and displayed value for a given starting amount and reward. It should include a fraction longer than two digits being truncated to two.